The address and story adapters expose their click handlers through the project's own one-argument function interface and void-result type. So Kotlin callers cannot assign a plain Kotlin lambda to them. Click handlers should use the standard Kotlin function and Unit types, and the default should still be a no-op.

Today `onAddressClick` in AddressesAdapter is typed as `OneArgFunction<? super AddressListResult.AddressItem, VoidResult>`. Its default is `AddressesDefaultCallback.INSTANCE`, which extends `ArityFunction` and returns `VoidResult.INSTANCE`. StoriesAdapter and `StoriesDefaultCallback` follow the same pattern. Kotlin code that assigns `{ item -> ... }` produces a `Function1` returning `Unit`, and that does not fit these fields. I plan to retype the fields as `Function1<? super ..., Unit>`. The default callbacks will extend `kotlin.jvm.internal.Lambda`, implement `Function1` and return `Unit.INSTANCE`. I prefer this to wrapping Kotlin lambdas in adapters at every call site.

The default callbacks keep their current behaviour. A non-item argument still fails at the cast, a null one fails `Checks.checkParameterNotNull`, and otherwise the call does nothing. Anything else that invokes or assigns these fields with the old types, such as the view holders or fragments, probably needs updating as well, and I still need to check those. A test should assign a Kotlin lambda to each field and confirm it runs on click. It should also confirm the default returns `Unit` without side effects.